BlurEffect no longer compiles against the reorganised rendering layer. The GL helper types it uses, GlTexture, DrawState and ShaderBase, now live under the particle graphics package, not the old app.gl one. RenderContext now exposes its shader and render state under a different field name. The per-pass vertex binding helper on that state has been renamed. The caller-aware warning helper in AppUtils also has a new name. The blur effect should build and render as before, with its two blur passes and the optional FXAA or copy step, against these new names.

BlurEffect reads everything it draws with from the renderer's state object. That covers the blur, vertical-blur and FXAA programs and the helper that binds the "Position" attribute and issues the quad draw for each pass. It reaches this through renderer.state and state.passChain. It imports GlTexture, DrawState and ShaderBase from app.gl and app.gl.draw. When invalidate fails, it reports the exception through AppUtils.logWarn. The rendering layer has been moved and renamed around it. RenderContext now exposes its state as renderState, with the pass helper as effectHandler. The GL types sit under app.fx.particle.graphics.gles and its pipeline subpackage. The sibling nodes DirectionalBlur and FrameTrailNode are already moving to these names, and so is RenderContext's own use of warnWithCaller.

I am keeping this a pure rename. I am not changing the pass order, the uniform lookups such as "resolutionW", or the validate logic for firstPass and secondPass. The new names map one to one onto the old ones, so each use site changes only in what it is called. That means the import block, the state lookup in drawWith, the three bindAttribute calls (horizontal blur, vertical blur, FXAA) and the warning in invalidate's catch block. The local variable stays named state, so the rest of drawWith reads as it did. I am not adding a compatibility alias on RenderContext, because the other effect nodes are all moving to renderState anyway.

The other effect nodes and anything else still importing app.gl probably need the same treatment, so I should grep for the old names. For testing, the main check is that the project compiles. Beyond that, a render check should confirm that the blurred output and the FXAA path still look the same, and that a FrameBuffer failure during invalidate is still logged as a warning rather than thrown.